There is no test showing that opening an existing attachment activity in view mode lists its attachments. The jobs test suite should confirm that viewing an attachment activity loads its files from the server and shows them. Otherwise a regression in that screen would go unnoticed.

The EntityActivity tests already cover creating a comment and similar flows. They start the activity with an intent from forEntity plus ACTIVITY_TYPE_MODE and ACTIVITY_TYPE_NAME extras. What they lack is the "view" mode for an "attachment" activity, where an activityTypeId tells the screen which existing activity to load. I will add a test that builds the activity for entity SR-9002 / 9002 with activityTypeId "7004" and looks up the ea_attachments_list ListView. Loading is probably asynchronous, so the adapter may still be null right after setup. I will call settle() in a loop, up to 100 times, until an adapter appears, and avoid a single fixed wait.

The test should check that exactly one item is listed. It should also check that the item refers to damage-report.pdf. Serializing the item with Gson and checking the string avoids depending on the adapter's item type. It still needs a look that the test fixture or mock server returns that single attachment for activity 7004.